The payment-method selection callback and its dialog use misleading names. A boolean that really means "pay through Moneta" is called isCash. The payment processor string is called premises, and the payment method id is called npuId. Readers misread the Moneta branch in NarudzbaActivity. The names should say what the values are, and behaviour should stay the same.

Right now NpuOdabirFragment stores the "moneta" argument in a field named isCash and the "pp" argument in a field named premises. It passes both, together with npuId, to OnNpuOdabranListener.onNpuSelected. NarudzbaActivity.onNpuSelected then tests monetaPaymentIsSetUp && isCash before starting MonetaActivity. That reads as "cash payments go to Moneta", which is wrong: the flag comes straight from the "moneta" bundle key. The Timber log already calls the string paymentProcessor, and the activity's own parameter uses that name too.

This is a rename only. I rename the fields, the newInstance parameters, the interface parameters and the activity's boolean to isMoneta, paymentProcessor and paymentMethodId. The bundle keys "npid", "oznakaf", "moneta", "pp" and "partnerid" stay exactly the same, so callers and saved state still work. I also fix the javadoc that says "premises". Any other implementer of OnNpuOdabranListener probably needs a look, although Java parameter names don't affect compilation.